In the live push screen, the student float-view click callback takes a boolean named `ifTeacher`, but it actually means "promote this student window to the main view". The Javadoc even has to warn readers about it. The drop-studios callback's parameter is also named as if it always holds a user id. Rename both parameters so their names say what they carry, with no change in behaviour.

`onStudentFloatViewClickCallBack(View, boolean ifTeacher)` returns early when the view is already `mCurrentMainView` and the flag is true. When the flag is false, it resets `mCurrentMainIndex` to -1, puts the board frame or `mPushVideoView` back as main depending on `mIsPage`, and returns the student view to its slot. The flag never refers to a teacher; it only chooses between promoting and demoting. The Javadoc opens with "Despite its name", which shows the name is misleading to anyone reading it. I'll rename the parameter to `toMain`, update both places in the body that use it, and shorten the comment to drop the apology. The body logic stays the same.

In `getDropStudios`, the parameter is `userId`, but the body is empty, so nothing inside it depends on that meaning. I'll rename it to the neutral `data`, because I'm not sure a user id is really what callers pass; that still needs a look in the interface and at the call sites. Java parameter names aren't part of the override signature, so the interface and callers don't need to change. No new test is needed beyond a build check confirming the class still compiles.